The base activity's three showDialogMessage overloads hand their confirm and dismiss handling to BaseWhiteDialog as inline lambdas. Each lambda has to end with "return null" only to satisfy the callback type, and none of the bodies can be reached on its own. The confirm and dismiss logic should live in ordinary void methods that can be called and tested directly. Visible behaviour must not change: confirm still reaches onConfirm, dismiss still reaches onDismiss where a dismiss handler is given, and the overload without one still never calls onDismiss.

Today each showDialogMessage overload builds a BaseWhiteDialog and passes one or two lambdas. The confirm lambda calls dialogFragmentCallback.onConfirm() and returns null. The dismiss lambda calls onDismiss() and returns null. The second overload passes null for the dismiss slot, and its comment says onDismiss is never called for it. Every lambda ignores the dialog argument it receives. Building and showing the dialog is wrapped in a try that only prints the stack trace.

The trouble is the "return null" in each lambda. It exists only because BaseWhiteDialog's callback type expects a return value. That type is probably a function type with a unit-like result, but I still need to check it. The lambda form also leaves the real work anonymous and tied to that type. I plan to move each body into a static void method that takes the DialogInterface and the Dialog, with one method per callback site, five in all. Small named callback objects, each holding the DialogInterface, will be passed to the constructor in place of the lambdas. The callback objects satisfy BaseWhiteDialog's type and return what it expects, so the bodies become plain void methods.

I could merge the five methods into one confirm method and one dismiss method, since the bodies repeat. I'm keeping one per site so each callback object maps to exactly one body, which keeps the mapping easy to read. I'll add a short comment over the group to explain that mapping. The static methods are package-private, so the callback classes must sit in the same package. The Dialog parameter means importing android.app.Dialog. I still need to confirm that this is the dialog type BaseWhiteDialog actually hands to its callbacks.

The main edge case is the second overload. It must keep passing null for dismiss, so I'm adding no dismiss handler there. I'm also keeping the existing comment, because callers may depend on onDismiss not firing. The Dialog argument stays unused, as it is now. The try/catch around construction and show stays the same. The base activity's redeem-success dialog has the same lambda-returning-null shape around openBrowser and is moving to a named callback in the same style. Its method is an instance method because it needs the activity. The five callback classes are new, and each must implement the callback type BaseWhiteDialog's constructor accepts.

A test should pin the wiring rather than the dialog UI. For the first and third overloads, confirming must call onConfirm exactly once and dismissing must call onDismiss exactly once, with nothing crossed over. For the second overload, confirm must call onConfirm, and the dialog must be built with no dismiss handler, so onDismiss never fires. The title and confirmTitle arguments of the third overload must still reach the dialog unchanged.